The sticky chapter header in the level list can crash when the position reaches the last entry of the level list, or lies past it. Near the end of the list, the header should show the chapter of the last level and stay pinned at the top rather than fail.

Today getStickyType guards only on position<0 || adapter.getItemCount()<0, and getItemCount() is never negative, so only a negative position returns 0. It then reads getLevelDetails().get(position+1), which goes out of bounds whenever position is the last index or beyond. The caller has its own problem. It sets headerText from get(position) whenever adapter is non-null, so it needs an entry at position and never checks for one. Near the end of the list the lookup of position + 1 throws first, because getStickyType runs before the caller's lookup; the caller's get(position) can still throw for a negative position.

I'll bound the check by getLevelDetails().size(), the list that is actually indexed, rather than getItemCount(), which might count something different. A position outside the list returns 0, meaning no header. A position that is the last entry returns 1, because nothing follows it to push the header up. The caller then sets the text only when stickyType isn't 0. Because 0 now also covers a missing entry, that single check keeps get(position) safe.

Tests should cover the last index (type 1 with the correct chapter), an index equal to size or larger (type 0, no crash), and a negative position.